The helpers that build the per-type JSON for file-based messages (image, video, file, link preview) are named as if they produce "user data". That name is already used for something else: the message's own user data, which is passed separately to sendFileMessage. In practice the helpers' output goes into the extOpts argument. The overlap makes the send path confusing and easy to miswire, with two unrelated strings both called "userData". The helpers, and the local variable in the caller that holds their result, should be named for what they actually produce: extension options.

Today MessageBuilder has buildImageUserData, buildVideoUserData, buildFileUserData and buildPreviewUserData. All four just call buildExtOpts with apsAlert and some key/value pairs: size height and width, the original file length, or the title, description and URL of a preview. The Javadoc on sendFileMessage already says extOpts is built by "one of the build...UserData methods", and that sentence is exactly where the naming clash shows. In MessageManager the result lands in a local called userData, which is passed as the extOpts argument right next to msg.getUserData(), the message's real user data. Nothing is wrong at runtime, but a reader can't tell the two apart.

I'll rename the four helpers to build...ExtOpts and update the sendFileMessage Javadoc to match. In the MessageManager send path I'll rename the local to extOpts, and also the comment explaining that the msgType 6 branch runs last and overwrites whatever the per-type branches built. Behaviour stays identical: same keys, same values, same overwrite order. I'm renaming rather than adding deprecated aliases because these look like internal helpers, though I should still search the project for other callers of the old names before dropping them. While in MessageManager, I'll tidy two nearby spots: the parameter of operateMessageById becomes msgId instead of txt, and the transferFile result is returned directly without a temporary.

Since this is purely a rename, the check is that everything compiles. Beyond that, a test could pin down that each helper's JSON still carries the same keys, and that msgType 6 still ends up with originFileLen rather than the image or video sizes.